When a user has already picked a hometown city and district during signup, reopening the hometown picker shows neither of them checked. The picker should come back with the stored city and district highlighted, so the user can see and confirm the current choice.

In HometownDialog's view setup, selectCity(selectedCity, true) runs right after cityList is found. That is before the adapter is set and before CHOICE_MODE_SINGLE is applied, so the checked state probably gets lost or never takes effect. For districts, loadDistricts(selectedCity) runs when a district was stored, but nothing marks selectedDistrict as checked. I'll look up districtList at the same point I look up cityList. I'll move the selectCity call to after setAdapter and setChoiceMode. After loadDistricts I'll call selectDistrict(selectedDistrict, true). I'm keeping the existing rule that districts follow the stored city only when a district was stored, and otherwise Taipei City (position 1) is shown.

In SignupTest, after pickHometown fills the field, the test should click textfieldHometown again and take the "HometownPicker" dialog. It should assert that the cities list's checked position is 1 and the districts list's checked position is 2. Then it confirms with the positive button and calls idle() before the signup flow continues.